The HTTP callback overrides in this pay-mode screen, and in the other screens that implement the same callbacks, each name their parameters differently, and several names are misleading. Here the error callback's "message id" parameter actually carries the server result code, and the doc comment repeats that mistake. The names and comment should say what each position really holds, with no change in behaviour.

Today handleErrorInfo puts the text in obj, the third int in arg1 and the fourth in arg2, under the names msg_id and toid. The comment says arg1 holds the failing request id. Some of the other implementers name the third int status_code, err_code or error_code and the fourth a request code, so the third position is the result code. handleResult uses its fifth parameter, named msg_id, as msg.what, and that is the request type. I rename the parameters by position (resultCode and requestType in the error callback; requestType, callbackInt, extra1 and extra2 in the result callback) and rewrite the comment. I do not reorder the values, because handlers downstream already receive them in the current order. The comment was wrong, not the wiring.

Each value keeps its position, so message content stays the same. A handler here that reads arg1 as a request id would already be wrong; that still needs a look. The same renaming goes into the other activities so every implementer agrees. A test should pin down that an error yields what 100000 with the text in obj, the result code in arg1 and the request type in arg2, and that a result's what equals the request type.